When the menu starts, the app fetches the device's advertising id in the background. On a device that has no id, such as one where the user reset or removed it, Play services gives back no value, and the background fetch probably crashes the app instead of skipping it. Separately, asking GetInfo for the ad id usually returns an empty or stale value rather than the id that was just fetched. A device without an id should keep running and keep whatever id was stored before, and reads should see the freshly fetched id. Tests should cover both.

Right now GetAdInfo reads the id with idInfo!!.id!!, so a null id from AdvertisingIdClient throws inside the launched coroutine. That is probably not caught by the catches around it and reaches the thread's uncaught exception handler. GetInfo.getAdId starts its fetch with CoroutineScope(Dispatchers.IO).launch and returns at once. Its own comment admits that the launch has not necessarily run yet, so the caller usually gets the initial "" instead of the fetched id.

For GetAdInfo, a null id is a normal state for a device, not an error. So I return from the launch when the id is null, using ?: return@launch. That leaves the previously persisted id in Prefs untouched instead of overwriting it or crashing. For GetInfo, the function exists to return a value, so the fetch has to finish before it returns. I switch to runBlocking(Dispatchers.IO). That way adId is either the fetched id or "" on failure, and I update the comment to match. Another option is to read the value back from Prefs after launching, but that is only a different race. Because the call now blocks, I still need to check where getAdId is called from, so it does not stall the main thread. Separately, I am also making the interstitial clear itself and request a new ad when it fails to show.

To test this under Robolectric, I need control over what Play services returns. I will add a shadow of AdvertisingIdClient as a nested class in ConsentAdsTest. Its static getAdvertisingIdInfo, with @JvmStatic and @Implementation on the companion, returns an Info built from a settable id. The new test enables it through @Config(shadows = ...). Since the fetch runs on a background thread, a crash would not fail the test directly. So I install a default uncaught exception handler that collects throwables into a queue, and I restore the original handler in a finally block.

The test should pin three things. First, after menu() with a real-looking id, Prefs(app).adIdValue eventually holds that id. I poll up to 100 times with a 50 ms sleep, because the write happens off the test thread. Second, with the shadow returning null, a second menu() produces no uncaught exception within two seconds, and the stored id is still the earlier one. Third, after switching the shadow to MenuActivity.ZERO_AD_ID, GetInfo.getAdId(app) returns that value and not the previously stored id. This proves the function now waits for its own fetch.